The player fragment no longer builds against the current versions of the libraries it depends on. Several shared classes it uses (the app config, the account manager, the URL manager, the analytics listener, the logger and others) now expose their members differently, and some values that used to be non-null are now nullable. The player screen has to compile again and keep behaving as it does today: playback, ads, language selection, parental PIN, analytics and the country lookup. Where a value can now be missing, the screen should fall back sensibly instead of crashing.

The fragment is written against older shapes of its collaborators. It reads `appConfig.isPauseOnAdEnabled()`, `getLocale()` and `getForceDeviceSubtitle()` as methods, reads `chiliAccountManager.accountInfo` as a property, calls `playerUrlManager.getCurrentSelectedLanguageKey()`, and calls `tagManagerPlayerListener.getBitrate()`. It also overrides `currentVideo`, `currentVideoLanguage` and `currentVideoPosition` as Kotlin properties. These dependencies now present the opposite shapes, so each access has to follow the current API. The config, URL manager and tag manager listener now expose properties. The account manager now exposes a `getAccountInfo()` function that returns a nullable value. `ApiError`, `Stream` and the player view now take explicit setters. The view contract now declares `getCurrentVideo()`, `getCurrentVideoLanguage()` and `getCurrentVideoPosition()` as functions, and the presenter's view is now a plain `view` property.

I am deliberately not adding compatibility shims to those libraries to keep the old call forms alive. The related presenter and logger work is already moving towards the new shapes: the logger varargs now accept `Any?`, and `PlayerPresenter` uses `getStreamingAnalyzerInterface()`. The fragment should follow that direction rather than freeze it. Most edits here are a mechanical rename or accessor swap. The value read and the branch taken stay as they are.

Nullability is where the real decisions are. `getAccountInfo()` can return null, so `getCountry` now falls back to an empty string when the account exists but its info does not. `environmentModel.selectedCountry` is handled the same way. Before, that path would have thrown, so this is a small, intended softening. `AdEvent.ad` is now nullable. On `STARTED` I assert it with `!!`, because a started ad event should always carry its ad, and reading `adPodInfo` stays as it is. The analytics calls already pass `getAccountInfo()?.id` as a nullable id. That works because `analyzeStreamingSession` accepted `accountInfo?.id` before, though the parameter's nullability is worth a glance.

The dialog type changes too. The fragment switches from the framework `AlertDialog` to the appcompat one, whose `findViewById` returns a nullable view. The parental PIN confirm path therefore uses a safe call when it tags the confirm button. If the view is missing, the dialog is still dismissed and the flow continues. The language selection callback now receives the menu item and the id together. Before, it set `isEnabled` on an implicit receiver; now it sets `item.isEnabled` explicitly, based on `hasUrlsCorrupted(id)`. The metadata output no longer accepts the event logger directly, so I pass a lambda that forwards to `eventLogger?.onMetadata`. The analytics listener is now assigned as the `analyticsPlayerListener` property.

Other pieces move alongside this. `OnlineMenuBuilder.populateSubtitlesMenu` widens its `SparseArray` variance so the URL manager's maps fit. `DisplayUtils` moves to the services package and gains an overload of `buildResizeUrl` and a `buildResizeUrlHeight` function. The logger allows null arguments, which matters because several log calls here pass nullable ids. I still need to check that other screens that share the same config and account manager get the same treatment, or the build will break elsewhere.

For tests, the first bar is a clean compile of the module. Beyond that, I want tests that cover these behaviours:
- `getCountry` returns the account country when info exists, an empty string when the account info is null, and the environment country or an empty string when there is no account.
- Language menu items are disabled when `hasUrlsCorrupted` reports true for their id.
- A paused ad resumes only when pause-on-ad is disabled.
- The touch ad panel and the ad play/pause button are shown or hidden according to the same flag.